The word-adding task in the guessing game repeats the same meaningless statements in every case and every language branch. It reads a static constant from the activity class into a local that nothing uses. It also fetches the adapter a second time, null-checks that copy again, and asks for the message count without using the answer. This clutter makes fifteen near-identical branches harder to read and review. The wanted outcome is the same task without these no-op statements, with identical observable behaviour. The matching leftovers in the other chat listeners and tasks should be tidied in the same pass.

In `WordAddTask.run`, each of the three outer cases (0, 1 and default) starts with `int zero = jeudeDeviner.ZERO;`, and the local is never used again. Inside each case there are five language branches: "es", "ru", "fr", "pt" and the English fallback. Each of them reads `activity.adapter` into `adapter` and null-checks it. It then reads the same field again into `adapter1`, null-checks that copy, and calls `adapter1.messages.size()` with the result thrown away. After that comes the real work: loading the word list, reporting a missing list under "Es", "Ru", "Fr", "Br" or "En", adding an entry, and scrolling.

None of these statements changes any state. Reading a static int into a dead local has no effect here. The activity is already a live `jeudeDeviner` instance, so the class is already initialised and nothing can be triggered. The second adapter read sees the same field that was null-checked one line earlier, on the same thread with nothing in between, so its null check cannot fail where the first one passed. The discarded `size()` call only matters if `messages` itself were null. I probably want to confirm that `ChatAdapter3.messages` is always initialised. The later size check and the scroll read the messages anyway, so a null there would still surface, just slightly later. So deleting these lines is a pure readability fix.

The repetition across the branches suggests a bigger refactor: one helper that takes the word array and its report name, with the entry index chosen once per case. That would shrink the method a lot. I am not doing it now, for three reasons. The ordering is subtle: the null guard on `activity` runs first, then `scheduleDelayedTasks()`, then the adapter check, then the list check. The entry indices differ per case: 0 for case 0, 2 for case 1, 3 for everything else, including negative indices. The "pt" branch reports "Br". A minimal deletion keeps all of that exactly as it is and keeps the review trivial. The helper can follow separately.

The first `adapter` read and its `checkNotNull` stay. The comments say that read feeds the size check and the scroll, and its null check is what reports a missing adapter. I also leave every comment about list-length requirements and `ArrayIndexOutOfBoundsException` alone, because the lines that cause those behaviours do not change.

The same leftovers exist in the other listeners and tasks, and I clean them the same way. In `InputClickListener` that means the `ZERO` reads and the extra `checkNotNull(activity.adapter)` followed by `messages.size()`. In `DelayedMessageTask` it is the same two things in each step. `BackPressedCallback` has dead `jeudeAge.DEFAULT_INDEX` and `jeudeDeviner.ZERO` locals. `AgeGameClickListener` has `jeudeAge.$stable` locals and the `sizeAdapter` triple. Once nothing reads `ZERO` or `DEFAULT_INDEX`, those constants may become unused. Whether to drop them still needs a look across the rest of the project.

Tests should pin down that behaviour is unchanged. A null activity must fail before any task is scheduled. `scheduleDelayedTasks` must still run before the word is added. Each language code must pick its list, with "pt" using `wordsBr` and unknown codes falling back to `wordsEn`. A null list must raise the uninitialised error under the right name. Cases 0, 1 and default must add entries 0, 2 and 3 respectively. A list too short for the chosen entry must still throw `ArrayIndexOutOfBoundsException`. A null adapter must still fail at the first adapter check.